In the all-students view, tapping a student in the class list should open that student's details page with their mobile number, email and gender filled in. Today this does not work properly: either the page does not open, the fields stay empty, or the contact details sit below the (often empty) photo area where the user cannot see them. Staff use this screen to look up how to reach a student, so the details must load for the tapped student and be visible on screen without scrolling.

The students view fragment already loads the branch's semester, class room and students into memberFragmentRecy_member_owner. The existing test only checks the names that end up in the list and that the no-data text is gone. Nothing exercises what happens after a tap. The wanted behaviour is that a tap on a student row starts StudentDetailsActivity for that student. That activity should then fetch the member, exposed as memberResponse, and fill studentDetailsActivityTvMobileNo, studentDetailsActivityTvEmailId and studentDetailsActivityTvGender. I probably need to look at how the row click handler passes the student's identity to the activity, and how the activity reads it and makes its request. Either end may be missing or may use a mismatched key.

There is also a layout issue. The photos section sits above the contact fields, and when the student has no photos it can still take up enough height to push the email off screen. I would rather fix the layout so empty photos do not cover or displace the fields than hide the fields behind a scroll. Either the photo area collapses when it is empty, or the contact block comes first. The exact change needs a look at the layout file.

The test should follow the real path. It waits for "Ada Obi" to show in the list, taps that row, and takes the next started intent from the fragment's activity. It then builds StudentDetailsActivity from that intent and waits for memberResponse to load. It checks the fixture values: "9000000002", "ada@example.com" and "Female". A check with getGlobalVisibleRect on the email view pins down that it is really on screen. Using the started intent, and not building the activity by hand, makes sure the extras passed from the list are the ones the activity actually uses.